The audio status handler has threading problems. Speaker lists are filled on the audio callback thread, but the UI refresh reads them on the main thread with no coordination. That can show torn or inconsistent speaker selections, or crash while a list is being changed. The level meter decay task is also posted to the UI thread on every audio report, even while a previous decay loop is still rescheduling itself. The result is several overlapping decay loops and a flood of redundant UI work. I want speaker updates to read a consistent snapshot, and only one decay loop running at a time.

Today `onAudioStatus` runs on the callback thread. It writes `currentSpeakerNames` and `speakerStreamIds` and calls `levelDecayTask.setLevel`. It then posts `levelDecayTask` with `runOnUiThread` on every report where the meter should update. `refreshUiTask` runs on the UI thread and passes those same lists straight to `switchController.setItems` and `meetingView.updateSelection`. The comment on `refreshUiTask` admits the lists are filled on the callback thread. Nothing guards them, so the UI can see a list mid-mutation. The decay task reschedules itself through `postDelayed2` every 100 until the level drops below 40. Each new report posts it again, so several copies of the loop can be alive at once and the level drops faster than intended.

For the lists, I make `onAudioStatus` synchronized on the handler. `refreshUiTask` then copies both lists into fresh `ArrayList`s inside `synchronized (AudioStatusHandler.this)` and works only on the copies, including the empty check. The lock is held just for the copy, not while calling into views. The copies also keep the switch controller and meeting view from holding references that the callback thread later changes. Locking the whole `run` would be simpler, but it would block the callback thread behind UI work. Handing the UI fully immutable lists would need more restructuring.

For decay, `LevelDecayTask` gets a running flag, and `setLevel` becomes synchronized. `setLevel` still overwrites the stream and level, marks the task running, and returns true only if it was idle. `onAudioStatus` posts the task only on that true. `run` is synchronized too and clears the flag when the level falls below 40 and it stops. A report during an active loop just refreshes the level that the loop is decaying from. One edge case is that the task is shared across streams, so a new stream id switches the loop's target; that already happens now. The flag must be cleared only on that exit path, or the meter would never restart.

Tests should cover the following. Many rapid reports produce a single `runOnUiThread` for one decay cycle. After the level decays below the threshold, the next report posts again. `refreshUiTask` running while the callback mutates the lists never throws and passes consistent snapshots.